On the expand play cache screen, several download behaviours are wrong. Tapping "cache all" before the video list has loaded crashes the screen. The badge that counts running downloads is only ever shown and never hidden, so a stale count can stay visible. When a single item's cache entry is saved, nothing actually starts downloading it. Users should get a working, accurate download flow.

The click handler for expand_cache_all loops over mAdapter.getItemCount(), but mAdapter only exists after setExpandPlayData has run. Tapping before that dereferences null, so I'll bail out of that case when the adapter is missing. The badge update checks listData.size() > 0, which is the task list rather than the running downloads. It then shows DownloadManager.getImpl().getRunningTaskList().size(), so the check and the number can disagree. It also never hides the badge, so whatever initData set, or an earlier nonzero count, can linger. I'll base both the visibility and the text on the running task list and set download_num to GONE when that list is empty. I'm keeping downloadSize as it is.

In the callback that stores the saved record, the code sets the sqlId and calls mAdapter.update, but it never hands the file to the download manager. I'll call startDownload with Common.getOss2Url(result.getdPath()) as the URL and result.getPath() as the target, passing result as the record. The argument order and the meaning of the nulls and 0 probably match the other startDownload calls, but I still need to check that signature.

Tests should cover these cases. Tapping cache all with no data should not crash. The badge should hide once no task is running. Saving a record should start exactly one download.